When loading zones returns exactly one zone, that zone is sent as a one-off event. If no screen is collecting at that moment, the event is lost and the state stays Loading for good. The single zone should reliably reach the UI.

In RouteViewModel2 the load coroutine calls repository.loadZones(). With more than one zone, or none, it sets _state to a SuccessState. With exactly one zone it leaves the state as Loading and emits the zone on _eventFlow. That flow has no replay, so the emit reaches only collectors that are already subscribed. The load can easily finish before the UI starts collecting, for example right after creation or during a configuration change. In that case the zone is dropped and the screen sits in Loading forever.

Adding replay would fix delivery, but it would also re-deliver the zone to every later collector, such as after rotation. That is wrong for a one-shot navigation-style event. So I'll suspend until _eventFlow.subscriptionCount reports at least one subscriber, using first { it > 0 }, and only then emit. This keeps the event semantics and closes the race. It needs the first import. If nobody ever subscribes, the coroutine simply waits; it is probably launched in viewModelScope and so cancelled on clear, but I should confirm that.

A test should run the load with one zone and no collector, start collecting afterwards, and assert the zone arrives exactly once.